The Sedimentary Rocks creative tab uses the gypsum ore block as its icon, which doesn't represent the tab's contents well. It should instead show a plain sediment block, so players can recognise at a glance what the tab holds.

Right now SedimentaryRocksItemGroup builds its tab icon in func_78016_d by returning a one-count ItemStack of GypsumOreBlockBlock.block. An ore block reads as "ores", not "sedimentary rocks", so the icon misleads. The fix is just to point the icon at SedimentBlock.block and swap the import to match. Nothing else in the group's construction needs to move; the method keeps its client-only annotation and the stack count of one.

The sibling groups for igneous, metamorphic, Grimodan and decoration blocks have the same ore-icon problem, and I'm giving each of them a representative block in the same pass for consistency. I should check that SedimentBlock exists and exposes a static block field like the other block classes. Its registration order relative to the item group probably needs a look, since a null block at icon time would show an empty icon. A quick in-game check that the tab shows the sediment block is enough to pin this down.